Every layout binding class, such as ActivityAboutUsBindingImpl, repeats the same block of empty overrides and the same root-tagging setup. None of these layouts uses variables or expressions. The bindings should shrink to constructors that only pass the views to their parent binding, so this boilerplate stops being maintained in each class.

Today each impl constructor calls super, then clears the root tag with root.setTag(null) and registers itself with setRootTag(root). It also overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange all return false. These layouts have no variables, so the overrides do nothing, and the same block appears in about ten classes. I am cutting each impl down to its super call, for example super(bindingComponent, root, (ImageView) bindings[1], (TextView) bindings[2], (TextView) bindings[3]) here. I am not moving the block into a shared helper.

Without these overrides the code compiles only if the parent binding classes, or what they extend, no longer declare those methods abstract. That has to change alongside and still needs a look. Dropping setRootTag also means the root view no longer points back to its binding. Any caller that looks a binding up from its root view probably needs checking. A test should inflate each layout and confirm that the typed view fields, such as the ImageView and TextViews here, are set. It should also confirm that an activity or fragment using these bindings still shows its screen.